The high product detail screen drops quality images and sometimes shows garbled descriptions. If OkImage or SafeImages holds a single image URL with no ";" separator, that image never appears in the quality section. The section is also hidden whenever SafeImages is empty, even when OkImage supplied images. Separately, the HTML detail text can render with wrong characters. I want every supplied image to show, the quality section hidden only when there are truly no images, and the detail HTML to display as proper UTF-8.

In initdata, the code adds OkImage and SafeImages entries to imgurllist only when the string contains ";". A lone URL such as "a.jpg" is skipped, even though split(";") would return it as a single entry. The fix is to keep the non-empty check and drop the contains(";") guard, so any non-empty value is split and added. A trailing ";" probably causes no empty entry, since Java's split discards trailing empty strings. A leading or doubled separator would still yield empty strings, as it does today.

The visibility check at the end hides qualtyLayout based only on SafeImages being empty. That check ignores OkImage. Since imgurllist now collects both sources before the adapter is set, the right condition is imgurllist.isEmpty(). I should check whether anything else adds to imgurllist between those points, but the intent is "hide when no images from either source."

For the detail HTML, loadData with a charset in the MIME type and a null encoding is known to be unreliable on some WebView versions, and non-ASCII text can come out garbled. loadDataWithBaseURL with an explicit "UTF-8" encoding and a null base URL avoids that, and it also treats '#' and '%' in the content literally. I'll update the comments to match. Tests should pin down three things: a single URL without ";" shows one image, an empty SafeImages with a non-empty OkImage keeps the section visible, and both empty hides it.